The premium packages section still works with its own `PremiumPackageUi` item type. The rest of the purchase and discount screens now share one product record type from the catalog module. Make this section list and report the same catalog records, so callers can pass products directly without converting them first.

Right now `PremiumPackagesSection` takes a list of `PremiumPackageUi`, and its `onSelect` callback hands back a `PremiumPackageUi` together with a Boolean. Elsewhere the purchase state, the purchase actions, the payment state's `ItemList` alias and `DiscountInfo` all move to `catalog.EventRecord`. Callers would otherwise have to map catalog records into the UI type just for this section, and the types would drift apart. The simplest consistent move is to switch both `packages` and the callback parameter to `EventRecord` and import it from `catalog`. Keeping `PremiumPackageUi` with a mapper would also work, but it means one more type to maintain.

The body of the LazyColumn still needs a look. Whatever fields it reads, such as the id compared against `selectedPackage` and any price text, have to exist on `EventRecord` under the same names. For example, `DiscountInfo` now reads `pricingSchemes` where it used to read `plans`. Callers of this section also need updating. A test should confirm that the package whose id equals `selectedPackage` shows as selected, and that tapping an item passes that same record to `onSelect`.